In easy mode, each level spawns monsters from a fixed pool per kind and goes round it in order. When the pool wraps while an earlier monster is still fighting, that monster is reset and moved to the spawn point, or added to enemies a second time. A spawn should never take a monster that is still in the field.

Each level keeps an index per kind, such as dusmanIkiIndex, and takes pool.get(index), then increments it and wraps it to 0 at the end. Nothing checks whether that instance is still in AmigoFight.enemies. Once more are spawned than the pool holds, a live monster is taken again: its speed and location are overwritten, and it can be added to enemies twice. The comment in Level12 even names this as a known case. I want one helper in the shared base class, EasyModeHelper, so every level calls it the same way. Starting at the current index, it walks once round the pool and returns the index of the first instance not in enemies, comparing by identity. If every instance is live, it returns the index unchanged, which keeps the old behaviour rather than failing.

Each level assigns the result back to its index just before the get, so the existing increment and wrap still work. Level14 uses the dusmanIki pool in two cases, so both need the call. The wording about the pool wrapping in the Level3 and Level12 comments also has to change. For a test, go through every level that allows two or more at once. For each kind, spawn one monster and mark its x, then spawn and pop 64 more. The marked monster must never come back, and its x must stay as it was.